Image uploads in ImageManagement can fail silently or crash the app. Some error callbacks do nothing, and a JSON parsing failure on the response throws a RuntimeException. Callers never learn that the upload failed. Every failure should be reported to the registered upload listener so the UI can react.

There are three failure points today. The first is an onError(String s) callback around line 85, whose body is empty, so that error is dropped. The second is the JSONException catch after parsing the response, which rethrows as a RuntimeException and will probably crash from inside the callback. The third is the Throwable onError in the request observer, which is also empty. The listener already has onSingleError, which takes what looks like an identifier plus a message. I'll route all three failures there instead of inventing a new callback. At these points I don't have a meaningful first argument, so I pass an empty string. That choice needs a look against how existing callers interpret it.

Each call has to be guarded with onUploadListener != null, because the listener may not be set. getMessage() can be null, so I wrap it in String.valueOf to produce "null" rather than passing null. Tests should check three things. A malformed JSON response triggers onSingleError and no longer throws. A network Throwable reaches the listener. With no listener registered, nothing crashes.